The scan-end lifecycle observer has fallen out of step with the rest of the app. Its imports still point at the old annotation package and the old `scan` package for the session and scan-item classes. Its page and exam event calls use the old names, and it starts Wi-Fi reconnection through the old connector entry point. It should build against the current session package and the standard JetBrains `NotNull`, and use the current tracking and connector APIs, as the other lifecycle observers already do. The events reported on create, continue-scan, go-home and next-step must stay the same as before.

This observer runs the end of a scan. On create it records a page view, then reads the intent extras. When the user wants to continue, it builds a `RequestPara`, logs the exam fetch and verifies the exam, and after that it may reconnect Wi-Fi through `WifiConnector`. `goToHome` only records two events. The next-step handler calls `DeviceSessionInfo.prepareNextStep()` and then logs one of two events depending on `isNextStep`. All of this depends on `scan.DeviceSessionInfo`, `scan.ScanItemManager`, `annotation.NotNull` and a set of `PageEvents`/`ExamEventLogger` methods named `onXxx`.

The sibling observers have already been brought up to date. `ConnectionLifecycleObserver` and `PatientInfoLifecycleObserver` now import `org.jetbrains.annotations.NotNull` and `session.DeviceSessionInfo`, and they call `report*` methods such as `reportCheckUpCheck`, `reportGetExamInfo`, `reportValidationExamId` and `reportHelpFill`. `BaseProbeActivity` also imports `session.ScanItemManager`. So the fix here is to follow the same naming. I will not add shims or keep the old names as aliases, because that would leave two vocabularies in the tracking layer.

The mapping I plan to use is this. `onScanEndCreate` becomes `reportCheckCompletePv`. `onContinueScan` becomes `ExamEventLogger.reportGetExamInfo(examId, probeName)`. `onGoHome` and `onGoToHome` become `reportBackHomePage` and `reportCheckCompleteBackHome`. `onNextStep` and `onCancelNextStep` become `reportCheckNext` and `reportCheckCompleteCurrent`, and both still get `DeviceSessionInfo.getExamId()` after `prepareNextStep()`. One point needs a look. `ConnectionLifecycleObserver` passes `(checkListId, deviceId)` to `reportGetExamInfo`, while here it gets `(examId, probeName)`. I should confirm that the parameters of `reportGetExamInfo` accept both pairs sensibly, since the second argument means different things in the two places.

The connector is the other change. Both `startConnect` and the Wi-Fi branch of the continue-scan result currently call `new WifiConnector(activity, connectListener).start()`. The entry point to use now appears to be `start3()`. The name is unclear, so I need to read `WifiConnector` to check that `start3` still reports to `connectListener` in the same way. Otherwise the comment about events bypassing this class's `ConnectEventListener` methods would stop being true. The non-Wi-Fi branch still posts `EndScanEvent` and finishes the activity, and I'm leaving that alone. I'm also leaving alone the noted gap between `verifyExamResult` treating code 0 as success and `handleScanEnd` requiring `ResultCode.altSuccessCode`. Both are outside this update.

Tests should check that creating the observer fires the check-complete page view exactly once. They should check that `goToHome` fires both back-home events and does no navigation. For next-step, they should check that `true` selects the next event and `false` selects the complete-current event, each carrying the exam id read after `prepareNextStep()`. A test should also check that the continue-scan path logs the exam-info event with the exam id and probe name before the request is sent. A build check would catch any other references in this module to the old `scan` package or the old annotation package.